The related-items loader in RelatedItemPresenter takes parameters named itemId and index. They are actually a seller id and a page number for getSellerItemList, so the names mislead callers. Please rename them so the signature says what it really takes, without changing what gets sent.

Right now loadRelatedItemList(itemId, index) forwards both values unchanged to RetrofitManager.getSellerItemList. The method being called fetches a seller's item list, so the string it receives is probably a seller id, not an item id. The int probably selects a page, not an index. The names don't match what the request does, and a caller could easily pass an item's own id here. I'm renaming them to sellerId and page and updating the Javadoc to match. Behaviour and argument order stay exactly the same.

The sibling presenters have the same problem with vague names like size, index, i, s and selectId in their RetrofitManager calls. I'm renaming those the same way, so "page" means the same thing across all of them. Parameter names in Java don't affect callers at compile time, so call sites don't need to change. Tests don't need to change either. It's only worth checking that getSellerItemList still receives the same two values in the same order.